In the dynamic feed list, the like button can get out of step with the icon. The icon shows "liked" only when laudFlag is "1". Tapping sends a like only when the flag is exactly "0". Posts with a null, empty or other flag show as not liked, yet tapping sends an unlike. Tapping an unliked-looking post should like it.

Right now the icon and the tap handler in ListDynamicAdapter read laudFlag with different checks. The image resource picks ic_dynamic_like_ok only when laudFlag == "1" and falls back to ic_dynamic_like for everything else. The setNetClick handler on ivLike, though, calls likeAction only when laudFlag == "0" and calls unLikeAction in every other case. So a post whose flag is null, blank or some unexpected value shows the empty heart, but tapping it fires an unlike. The fix is to give both places the same test. I'll change the click condition to laudFlag != "1". Then "1" means liked everywhere, and anything else means not liked.

I could switch the icon to key off "0" instead. That would make unknown values show as liked, which seems worse. What the user sees should decide the action. The comment above the icon line states the tap rule, so I'll reword it to match. A test should cover flags of "1", "0", null and empty, checking that the icon and the tap action agree in each case.